The activities that show a banner ad keep their AdView in a field called clanTwo or clantwo, a name that says nothing about what it holds and whose casing differs between classes. The field should carry a clear, consistent name in every such activity, so the ad-loading code reads plainly.

In DaftarLyrics the banner is held in a private field named clanTwo. onCreate looks it up with findViewById(R.id.myAds), builds an AdRequest with a test device, and calls loadAd on it. The same pattern repeats in BerandaSongs, BerandaMusic, AboutActivi and BerandaLirik. Some of those spell the field clanTwo and others clantwo. The name is unclear, and the mixed casing makes it easy to mistype. Nothing is broken at runtime; this is only about readability.

I'm renaming the field to adView in all five activities, matching its type. The view id stays myAds, and the request building and loadAd calls stay as they are, so behaviour does not change. I'm not pulling the repeated ad setup into a shared base class because that is a bigger structural change than this task needs. In each class I need to catch every reference to the old name, and I still need to check that nothing else in these classes uses it. The real test is a clean compile. A banner should still load on each screen afterwards.